The ad class tracks whether an interstitial is on screen with a field named as if it meant "slowing" rather than "showing". The misspelling makes the code that decides when the banner may appear, and when the flag is cleared on close, harder to read and review. Please rename it to say what it means, with no change in behaviour.

The private boolean _interstitialIsSlowing is set to true right after _interstitialAd.show() in the two display branches, cases 1 and 3. Case 2 checks it and keeps _bannerAd hidden while an interstitial is on screen. The close callback sets it back to false after it builds a fresh ad with createAndLoadInterstitialAd(). The logic is sound, but the name reads as "slowing", which is confusing next to the comment about the banner being held back. I'm renaming it to _interstitialIsShowing and leaving its meaning alone. Adding a getter or an enum for the ad state would be a bigger change than this naming fix needs.

The field is private, so every reference should be inside this class: the declaration, the two assignments after show(), the check in case 2 and the reset in the close listener. I need to catch all of them or it won't compile. I should still search the project for the old spelling in case something reaches the field by name. Behaviour doesn't change, so no new test is needed beyond a build and the existing banner and interstitial flow.